The serializer classes refer to their Jackson base types, annotation and parameter types through short, unclear names such as Io.x_2, uo.b_2 and to.x_2. This makes them hard to read and hard to check against the library. They should name the real Jackson types in full so the code is readable and maintainable.

ShortSerializer is marked with uo.b_2, extends Io.x_2<Object>, and its f method takes a to.x_2 provider. From how the class is used, these are probably JacksonStdImpl, StdScalarSerializer and SerializerProvider. The behaviour is narrow. The shared instance reports NumberType INT, f casts to Short and writes shortValue, and a non-Short input throws ClassCastException. I'll leave all of that alone and only spell out the fully qualified Jackson names. I'm not adding imports, so the rename stays local and can't collide with other names in the file.

The same substitution has to go through the sibling serializers (Long, Integer, NumberAsInt, ObjectArray, ToStringValue) so the package stays consistent and compiles. The method names f and g stay as they are, because they have to keep matching whatever the base class declares. A test should pin down that a Short still comes out as a short number, that NumberType stays INT, and that a non-Short input still throws ClassCastException.